The hand-maintained data-binding classes across the app do not agree on where binding variable IDs come from. The comment item binding and the comments sheet take them from `databinding.BindingVariables`. The radar event binding uses `variables.BindingVariables`. The profile image binding uses `binding.BindingIds`, and the pinboard post uses `ids.BindingIds`. With several ID holders in play, the same variable name can map to different integers. A `setVariable` or `notifyPropertyChanged` call could then silently miss. All of these bindings should resolve their IDs from the single app-wide `me.fup.joyapp.BR` class, so that IDs match what layouts and callers use.

The comment item binding currently imports `databinding.BindingVariables` and uses it throughout. In `setVariable` it compares the incoming id against `userClickListener`, `ownMessage`, `avatarClickListener`, `actionVisible`, `username`, `item`, `messageClickListener` and `deleteClickListener`, then casts and forwards to the matching setter. Each setter ORs its dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the matching id and requests a rebind. `updateCommentRegistration` checks `_all`, `likeCount` and `liked` to decide which dirty bits to set when the observed `CommentItem` reports a change.

The trouble is that this file and its neighbours each reach into a different ID holder. Data binding dispatches purely on integer equality. If the holder this class reads differs from the one a caller passes ids from, or from the one the observable `CommentItem` fires `notifyPropertyChanged` with, then `setVariable` returns false or the change listener ignores the field. No error appears, and the view just goes stale. One shared source removes that class of mismatch. `me.fup.joyapp.BR` is the one the other migrated files already point to.

I could keep the per-module holders and try to line up their values. But that keeps several definitions of the same names alive, and the next new field would drift again. Swapping the import for `me.fup.joyapp.BR` and replacing every `BindingVariables.` reference is mechanical and keeps the logic identical. The only thing that changes is the constant each branch compares against. I won't touch dirty-bit values, casts or control flow. `setComment` keeps being registered under `item`, as it is now. The unboxing note on `ownMessage` is worth leaving, since a null `Boolean` would throw there.

For edge cases, I need to confirm that `BR` actually declares every name this file uses. That includes `_all`, `likeCount` and `liked`, which are field-level ids rather than layout variables. If `CommentItem` annotates those getters as `@Bindable`, they should be present, but that still needs a look. The pinboard binding compares against `BR.all` rather than `BR._all`, while the other bindings use `_all`. That needs checking against what `BR` really defines, or it won't compile. I also need to check that nothing still imports the old holders after the sweep, and whether the old holder classes can then be deleted.

Other files move in step: the radar event binding, the comments sheet, the profile image binding and the pinboard post binding. Each gets the same mechanical swap, and some unseen files probably need it too. Callers that pass ids into `setVariable`, and view-data classes that call `notifyPropertyChanged`, must also use `BR`. Otherwise the mismatch simply moves to the other side. A project-wide search for the old holder names is the safest check.

A test should inflate the comment item layout, set each variable through `setVariable` using `BR` ids, and assert that the call returns true and that the bound views reflect the values. It should also mutate `likeCount` and `liked` on a bound `CommentItem`, execute pending bindings, and assert that the like views update. That confirms the observable path uses matching ids end to end.